This composable-lambda class does not build against the project's real types. Case 6 expects a holder type that carries a packed size field. Case 7's header icons come from a helper class that does not compile. Case 10's toggle icon uses a class name that now belongs to an unrelated class. Case 12 reads `content` as a field. Cases 13, 14 and the default call private functions in the auth SDK that cannot be called from here. I want the class to compile against the Compose pointer-input scope and the real content-state type, with every case keeping its current behaviour where that is possible.

Right now `ScreenContentLambda3` is a single body that dispatches on `caseIndex` to several composable contents and callbacks. Case 6 casts `second` to `ScopeHolder` and reads `holder.packedSize`. When `fourth` holds no positive limit, that field's low 32 bits, read as an int, become the upper bound for clamping the animated value. Case 7 passes `AppHelpers.leadingIconContent` and `AppHelpers.trailingIconContent` to `AppUtils.iconButton`. Case 10 builds its toggle icon from `ScreenContentLambda2(expandedState, 7)`. Case 12 reads `.content` on a `ContentState`. Cases 13 and 14, and the default, forward their slots to `EmailConfirmScreenKt.m`, `EmailTechnicalSupportBottomSheetKt.e` and `SmsConfirmScreenKt.e`.

All of these references fail to resolve. The object in case 6 is really a `PointerInputScope`, so both the constructor parameter and the cast should use that type. A pointer scope has no `packedSize` field to read directly. I'll get the packed size through `PointerScopes.packedSize(holder)` and keep the same `& 0xffffffffL` and int cast, so the fallback still works the same way: a low word of 500 still gives a max of 500.0. I still need to check that `PointerScopes.packedSize` exists and returns the packed long in the layout this code expects. `AppHelpers` is a grab-bag class that does not build. Rather than repair the whole class, I'll point case 7 at a small `SheetHeaderIcons` holder that exposes the same two icon functions. `ScreenContentLambda2` is now the name of a settings host, so case 10 needs its own `ExpandIconContent`, constructed the same way from the state and kind 7. `ContentState` lives in `npi.spay` and exposes `getContent()`, so case 12 should call that accessor and import the type.

The hardest part is cases 13, 14 and the default. Their targets are private static functions in the auth SDK's e-mail confirmation, support sheet and SMS screens, so this class cannot call them. Reflection would be fragile. Copying those screens into this class would duplicate a lot of code. I'll leave these cases without a body and have them return `unit`, following the same approach as `TaskRunnable` and `ComposeLambdaDispatcher`'s auth kinds. I'll add a comment naming the three functions so the gap is easy to find later. Once the two `return` statements go, case 13 and case 14 fall through to the default, so all three reach the same `return unit`.

This changes what callers see. A composable that used to draw the e-mail or SMS screen will now draw nothing. Any `caseIndex` without its own branch also no longer reaches the SMS screen. I'll need to check which call sites construct instances with those indices and whether anything on screen relies on them. I'm not fixing that here, but it should stay visible.

Other changes follow from this. Every caller of the case-6 constructor must now pass a `PointerInputScope` instead of a `ScopeHolder`. The icon holders and `ExpandIconContent` each need a Compose implementation. Those implementations should honour the skip check on the changed flags the way the other lambdas do. Because these files change together, the build only succeeds when all of them compile.

Tests should pin down the clamp in case 6. With a max of 500, current 480 plus a delta of 40 should give 500, and current 10 minus 30 should give 0. When the limit in `fourth` is zero or negative, the max should come from the low word of the packed size. Case 12 should pass `getContent()` through to the renderer. Cases 13 and 14 and an unknown index should return Unit without drawing anything. For case 10's icon, a test should check that the expanded state selects the up arrow.